Reading the traffic card balance can throw instead of returning a value. A card whose balance field is 80000000 or higher makes the parse fail. A failed, non-9000 or short read response crashes the parse too. The public-info read also breaks on a short response. getBalance should return -1 on a bad read and a signed 32-bit balance otherwise.

Right now hexStringToEecInt takes the first 8 hex characters of the response and runs Integer.parseInt on them. Any value of 80000000 or above overflows and throws. The method never checks the status word or the length first. So a failed read, or a response shorter than 8 characters, ends in an exception from substring or parse instead of a clean result. I'll guard the method with parseRapdu and a length check, and return -1 on either failure, so getBalance has one failure value for both a bad select and a bad read. I'll parse with Long.parseLong and cast to int so the high values come out as negative signed balances. Since -1 is now a possible real balance (FFFFFFFF), the comment in TftTrafficCard that says parsed balances are never negative has to change. Callers may need a look.

The public-info parser has the same kind of gap. It only rejects data shorter than 56, yet it reads substring(58, 60), so the minimum has to be 60. Tests should cover 0000012C giving 300, FFFFFFFF giving -1, 80000000 giving Integer.MIN_VALUE, a non-9000 status giving -1, a 7-character response giving -1, and a 58-character public-info response giving null.